Several view files import the same helpers from different packages. Dimension and colour lookups come from `app.snippet2`, while text and icon binding comes from loose top-level packages. The imports should point to the single canonical home of each helper, so the snippet views compile against one consistent API and the old scattered copies can go.

This file imports `getDimensionPixelSize` and `resolveColor` as top-level functions from `app.snippet2`, and `bindIcon` and `bindText` as top-level functions from `app.textstyle`. Sibling views do the same job through `utils`, `viewutils` and `binding`. At least one sibling already imports `app.textstyle.TextViewStyler` as an object. I'm moving these helpers to `app.theme.AppHelper` and `app.textstyle.TextViewStyler`, imported member by member. That keeps every call site unchanged, and qualifying each call or adding wrapper functions would not. `getTextSizeType`, `setRoundedBackground` and `setRoundedBackgroundColor` stay in `app.snippet2`.

Each remaining symbol still needs a check that it is declared in its target package, and that `AppHelper`'s signatures match the old receiver and parameters so overload resolution doesn't shift. The same rewrite has to land in every sibling file at once. A clean compile of all of them is the real test, plus a quick render check that colours and padding come out unchanged.